SelectOnClickSpan keeps its holder as an unclear type, i.f_2, and reads the listener from a cryptic field, e. It should use a standard, readable pair type so the span is understandable and stays in line with the surrounding cleanup.

Today SelectOnClickSpan takes a holder of type i.f_2<*, *>. In onClick it clears the selection on the clicked TextView, invalidates it, then casts holder.e to View.OnClickListener and forwards the click. The type and the field name say nothing about what they hold. I'm probably right that i.f_2 is a two-value container whose e is the second value, but that mapping still needs a look. Kotlin's Pair<*, *> reads as the same thing, and holder.second is plain about where the listener sits. I'm leaving the behaviour alone: the selection reset, the invalidate and the unchecked cast all stay as they are.

Every place that builds a SelectOnClickSpan now has to pass a Pair with the OnClickListener as its second value. I need to check that each caller puts the listener second and not first. If the order is wrong, the cast fails at runtime and the compiler won't catch it. A test should click the span, confirm that the listener stored as second gets the View, and confirm that the selection sits at 0.